When the lock screen can't fetch weather for the user's location and falls back to retrying with the built-in default locations, those retry requests send latitude and longitude in swapped positions. The fallback then asks for the wrong place, so users can see wrong or missing weather. Retries should request the same default locations the primary path uses, and the lock screen should still refresh once weather arrives.

In `WeatherManager`, the main request assigns `DEFAULT_LOCATIONS[0][0]` to `latitiude` and `[0][1]` to `longtitude`. It then builds `ReqWeatherItem(this.longtitude, this.latitiude)`, so `ReqWeatherItem` takes longitude first. The retry branch, which runs while `++attemptCount <= ATTEMPT_COUNT_LIMIT`, passes `DEFAULT_LOCATIONS[attemptCount - 1][0]` first. That puts a latitude where a longitude belongs. I'll swap the retry to pass index `[1]` then `[0]`, matching the primary path. I'll also reword the comment, which now only needs to say that `ReqWeatherItem` takes longitude first. Indexing stays `attemptCount - 1`, and the limit check is unchanged. A test should pin down the order: for each retry attempt, the item sent to `weatherRepository.getWeather` has longitude from column 1 and latitude from column 0.

In the lock screen presenter, `requestWeatherData` gets an anonymous `CallbackListener` whose `onSuccess` calls `manager.refreshStatus()`. I'll move this into a small named class, `LockScreenFragPresenterWeatherCallback`, that holds only `manager`. An anonymous object probably captures the presenter too, and the weather request can outlive the presenter, so this keeps the reference narrower. Behaviour on success stays the same. The `CallbackListener` and `WeatherVO` imports become unused here, and the new class needs its own file.